The push-notification receiver in the prepaid home screen does not register properly. The registration code depends on helper classes that are not real libraries, so it cannot build as it stands. On API 33 and newer it also registers without saying whether other apps may deliver to the receiver, which recent Android versions reject. Separately, the resumed-view collector never runs the registration at all. The receiver should be registered every time the view resumes and should accept events only from within the app on newer devices.

Right now `ReceiverRegistrar` is a `SuspendLambda` that is meant to run when the fragment's view resumes. In `invokeSuspend` it checks the result, drops any earlier registration of `fragment.networkReceiver`, and then registers it again for "ACTION_PUSH_NOTIFICATION_EVENT". On API 33 and above it goes through `ReceiverCompat.registerReceiver` with only a context, receiver and filter. Below that it uses the platform call, where senders must hold the push permission. The imports `results.ResultUtils`, `scope.CoroutineScope` and `compat.ReceiverCompat` are unclear names that do not match any library this project uses. The raw `Function2` also leaves the lambda's type loose.

I am pointing these at the real APIs: `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope`, and `androidx.core.content.ContextCompat`. I am making the class implement `Function2<Object, Object, Object>`. For the API 33 branch I am passing `ContextCompat.RECEIVER_NOT_EXPORTED`, because the event is internal to the app and newer platforms require an explicit export choice for context-registered receivers. I am keeping the pre-33 permission-guarded platform call rather than moving it onto the compat helper as well, since that branch already limits who can send.

The collector also has to change. Its `repeatOnLifecycle(RESUMED)` block currently only constructs a `CreditCardRefundAdapter`. I will have it pass `ReceiverRegistrar(fragment, null)`, cast to a `CoroutineScope` receiver block with the unchecked warning suppressed. A test should check three things: one registration per resume, no double registration across pause and resume, and the not-exported flag on API 33 and above.